The device cashback flow in the local-backend test suite has no coverage for the cashback earned screen. Nothing in the app opens it today, because the landing's activity item that leads there sits in a landing that nothing opens. So it is never exercised. After an order, a user with a stored benefit should see each benefit month with its points and cashback. Tapping a month should open that month's details. A benefit the backend doesn't recognise should show the error alert. Without a test, regressions in this screen and in the backend's benefit goals and rewards handling go unnoticed.

DeviceCashbackTest already drives the purchase path. It signs a user in, places an order through the `order` helper, and checks that YourOrderActivity comes next. It also checks refusal cases by waiting on a named error fragment. The cashback earned part of the feature is never reached. Its entry point is the activity item on a landing that nothing in the app opens, so no navigation chain leads there in a test. I will open DcCashbackEarnedActivity directly with Robolectric. The test's doc comment will say why, so nobody later goes looking for a missing navigation step.

The screen depends on a benefit being in the profile store. I will build an ObveBexTracker by hand: one device, "Venu 2", with empty attributes, and progressMonths set to 1. Its state will have typeCode 1 and run from the first of the current UTC month to two years later. I save it through the bound "profileStoreProvider" ProfileStore. Anchoring on `LocalDate.now(ZoneOffset.UTC).withDayOfMonth(1)` keeps the test working whatever day it runs on. It also probably matches how the local backend works out months. I still need to confirm the backend uses UTC and not the device zone, or the month label could drift near a month boundary. The order ("SN-300", "4800") comes after saving the benefit, mirroring the real sequence. I assert it still lands on YourOrderActivity.

For the display I wait for the month label, produced the same way the app formats it, with `DateFormatter.formatDisplayDate` on the ISO date. That avoids hard-coding a locale-specific string. I then check the points subtitle and the cashback amount. With this order the expected values are "Dc cashback earned points subtitle 0" and "MXN 0". Those texts depend on the test resources and on what the backend computes for a benefit that starts this month, so I should confirm them rather than assume them. Failure messages dump `Screens.texts` so a mismatch shows what was on screen.

For navigation I click the month view and read the next started intent. I assert it targets DcCashbackEarnedDetailsActivity. Then I build that activity from the same intent, which keeps any extras the list passes along, and check it also shows "MXN 0". That pins down the handoff of the selected month as well as the class that opens.

For the error path I move effectiveFrom back one month and save again. The backend should then not know this benefit, and a fresh DcCashbackEarnedActivity should show the fragment tagged "DC_GET_BENEFIT_GOALS_AND_REWARDS_REQUEST_ERROR_ALERT". The request runs asynchronously, so I poll the same way the refusal test does: up to 500 rounds of `Screens.idle()` plus a 10 ms sleep, then assert the fragment exists. That gives the test `throws InterruptedException`. Whether the local backend really treats a shifted start date as unknown still needs checking in its benefit lookup. It may match on the whole state, or on something else entirely.

Other files probably need work too. The local backend has to serve benefit goals and rewards for the stored benefit, and reject one it doesn't recognise. `Screens` may need `waitFor`, `viewWithText` and `texts` if they aren't there yet. New imports are needed for the two activities, LocalDate, ZoneOffset and DateFormatter.